When the attestation list screen cannot reach the database, the failure is silent. The user just sees the "no records yet" message, or worse, because on a first load the list may be null and the screen can break. We want a failed load to be reported with the usual "network error, check your connection" toast. A genuinely empty list should still show the empty message. This should behave the same way as the order list and attestation screens, which get the same treatment.

Right now doInBackground in AttestationListActivity assigns data from dao.findList inside a try. On any exception it only prints the stack trace, closes the connection in finally, and returns null. onPostExecute ignores the result and decides everything from data. That has two problems. A failed load looks exactly like an empty account. And since data is declared without an initializer, a failure on the first load leaves it null, which the empty-check and the new SimpleAdapter built over it probably can't cope with. The data field is probably also read by the item click handler, which I should check.

I'll initialise data to an empty ArrayList so it is never null. I'll have the catch return 1, and have onPostExecute show the network-error toast whenever result is non-null. I'm keeping the existing empty/non-empty text logic as it is, so an error on first load shows both the "你还没有记录哦！" text and the toast. On a later refresh the earlier list stays visible alongside the toast. I'm using the Integer result, not a separate flag field, because the AsyncTask already carries it and the other activities are adopting the same null-or-1 convention. The comments about data keeping its previous value and about the result being unused need updating. A test should force the database to be unreachable and check that the toast text appears while the list still renders without crashing.